In the compare classes (BizTalkSendAdapterCompare and many others), the check that walks a class's interfaces and looks for the root class compares each interface name with the literal text "rootClass.getName()". The check can therefore never match a real root class. The "same object value with different object class type" warning never fires that way. The loop also cannot stop early through that check. The check should test each interface against the actual root class's name, so that mismatched types get flagged as intended.

In BizTalkSendAdapterCompare there are four loops, two in each of two comparison blocks. Each one walks supers, the interfaces of a class, and logs every name. It then tests supers[i].getName().equals("rootClass.getName()"). Because that argument is a quoted string, the test is true only for an interface literally named "rootClass.getName()". That never happens. So the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks out of the loop is dead. The comments above two of these loops even say so. The intent is clearly to compare against the root class, and rootCls is already in scope as that class.

The fix is to compare against rootCls.getName() in every one of these loops, and to drop the comments that describe the literal-string behaviour, since they would become wrong. Comparing the Class objects directly with equals is also possible. Name comparison is probably better because it keeps the existing pattern and behaves the same in every copy, and the same block repeats across many compare classes. PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare, HISServiceCompare and others need the identical edit. In HISServiceCompare the second block names its root variable rootCls0, so each site must use the root variable that is local to that block rather than a blind text replace.

One edge case matters. Once the check can match, ctd becomes false and the loop breaks in cases that used to fall through to the later assignability and diff checks. So results change for any pair where an interface of the walked class is the root class. A test should build left and right objects of different concrete classes that implement the root interface. It should assert that the warning is logged and that the walk stops, and also confirm that same-class pairs compare exactly as before.